The request-building loops in ApiRequestTask name their loop variable `iterator`, even though it holds a parameter key. The same happens in ParamBitmapTask. The name suggests an Iterator object, which misleads anyone reading how the POST body, the multipart parts and the GET query string are put together. The loop variable should be named for what it holds, consistently across both tasks. What gets sent must not change: the same keys, the same values, the same encoding and the same order.

ApiRequestTask walks `params.keySet()` in three places. For the form-encoded POST body it builds `key=value&` pairs, stripping newlines and URL-encoding each value. For multipart it writes one part per key, with a Content-Disposition naming the key, and also appends a plain `key=value&` string to a StringBuilder. For GET it calls `appendQueryParameter` per key. In every case the loop variable is called `iterator`, but it is a String key looked up with `params.get(...)`. ParamBitmapTask has the same pattern when it builds its NameValuePair list. The only problem is readability: the name hints at a `java.util.Iterator`, and that makes it harder to see what is being concatenated.

I'm renaming the variable to `key` in all four loops and leaving everything else alone. Switching to `entrySet()` would avoid the second `get`, but it changes more than the task asks for, so I'll hold that for a separate change. Iteration order stays tied to the Map implementation, as the ParamBitmapTask comment notes, and it doesn't move. A null value still throws in the `.replace` calls, which the existing comment says ends in the 404 payload. I'm not changing any of that behaviour here.

Since nothing observable should change, a test only needs to pin the output. For a fixed ordered map, such as a LinkedHashMap with a value containing '&', '=', '+' and a newline, the form body, the multipart bytes, the GET URL and the bitmap query string should all match what they are today. I'll also check that no other code in these files still refers to `iterator`.